The SOAP status monitor service has no end-to-end coverage for its search criteria. Nothing currently checks that a caller can filter jobs by job type description, or filter tasks by scheduled start time, through the real web service against a real database. These two paths map user-facing criteria onto database columns and date conversions, which is where regressions usually hide. I want a test in the SOAP services suite that seeds known job and task data and confirms that each of these two searches returns exactly the expected record.

The SOAP services test class already starts a server and obtains stubs for the security and status monitor managers. Its existing tests check login behaviour, such as a wrong password being refused before it reaches the bean. Nothing calls getJobStatus or getTaskStatus with real criteria. I want a test that goes through the whole stack: SOAP serialization of the criteria objects, the bean's translation into SQL, and the mapping of result rows back into JobStatus and TaskStatus.

To make the result deterministic I insert rows directly over JDBC. I use the database URL from the prospect.db.url system property and the prospect credentials. I add a job_type row with a distinctive description, then a report_group_status_v row pointing at that type, then a report_status_v row for a task under that job. Its job_scheduled_start is in 2098, so an "after" search with a 2098-01-01 cutoff matches only my row and never ordinary fixture data. The ids in the 9300 range are chosen to stay clear of other seed data. Inserting into names ending in _v suggests these may be views, so I should check that they accept inserts in the test schema. If they don't, the seeding has to target the underlying tables.

The comment I plan to write says the status monitor lets callers browse only in an enterprise deployment. So I insert an ENTERPRISE row into pe_feature and call DeploymentProps.setEnterprise with the connection so the cached flag is refreshed. The alternative is a test-only switch in the bean, but that would change production code for a test. Seeding the feature table exercises the real path instead. In a finally block I delete from pe_feature and call setEnterprise again so later tests see the original deployment mode. That delete clears the whole table, not just my row. I should confirm nothing else expects rows to be there. The job, task and type rows stay behind, so a second run against the same database would probably fail on the fixed ids. I should check whether the database is rebuilt per run.

For the calls themselves I get a port as admin. The data source id comes from the first entry of getCallerPermissions. For jobs I build a JobSearchCriteria whose job type criteria is a StringSetSearchCriteria with mode 0 and the single description. This shows that type filtering works on the description rather than the numeric id. For tasks I build a TimeSearchCriteria with search type 1 and a DateTime match date. I need to confirm in the criteria classes that type 1 means "after" and that 0 is the right set-matching mode. The date carries an explicit +00:00 offset so time zone handling cannot push the boundary.

The assertions pin down exactly one job with id "9302" and exactly one task with id "9303". Checking the length catches filters that are silently ignored, because an unfiltered search would return more rows. Checking the id catches a wrong mapping between columns and fields.

No production code changes here. The new imports cover the criteria and status types, DataSourceId, DeploymentProps and the java.sql classes. The harness must supply the prospect.db.url property, which I should verify in the test setup.